The countdown timer misbehaves when start, pause and resume are called close together or from different threads. Pausing right after starting can miss the running countdown. Two quick starts can fire the callback twice. Resuming twice restarts an old remaining time. The timer should track exactly one countdown and fire the callback once per countdown.

Right now start() only checks job == null and then launches an outer coroutine. That coroutine creates the async countdown and assigns job, and startTime is set inside the async block. So when start() returns, job is probably still null and startTime may be stale. A pause() that follows at once finds nothing to cancel and records no remaining time. A second start() passes the null check and schedules a second countdown. resume() also never clears remainingMillis, so calling it again, or after the resumed countdown has finished, restarts a countdown that is already spent.

My plan is to create the deferred and set startTime and job synchronously inside start(), and mark start, pause and resume @Synchronized so the fields change together. The outer coroutine then only awaits and clears job under the same lock, and only if job is still that deferred, so it cannot wipe out a newer countdown. resume() takes remainingMillis into a local, resets it to zero, and then starts.

Tests should check three things: pause() right after start() cancels the countdown and stores a remaining time; two start() calls fire onTimePassed once; a second resume() does nothing.